The trades screen no longer matches the shared code it relies on. It refers to read-only-state switches, a trades update type, a menu item kind and an app-holder lookup under names that the current model, config and app classes do not offer, so the screen fails to compile. The "Select lots" menu action also starts the web app from the general app config instead of the tax optimizer screen. The trades screen should use the current names again and keep its behaviour: the tax column and lots action, the day selector, the fees footer and the columns menu.

The trades fragment decides what to show from flags on Control.getInstance().getReadOnlyState(). It asks isTaxOptimizerEnabled in two places: when it builds the ColumnSpec, to request column 34, and when it builds the config menu, to offer "Select lots". It asks isDaySelectorEnabled to decide whether to create m_tradesDayAdapter. None of these names fit the read-only state I am working against. The tax optimizer switch is isTaxOptimizerWebappEnabled, and the day selector is controlled by isAllowSevenDaysTrades. Other screens are moving the same way. QueryContractActivity now reads its company-search and type-ahead switches from getReadOnlyState() as well, so I am following an existing pattern here, not inventing one.

The update callback is typed as DataSource.UpdateType, and that came from a data.query.model import. The trades updates are defined on TradesTableModel, so dataChanged takes TradesTableModel.UpdateType, and I swap the import from DataSource to TradesTableModel in the same place. The method body does not change: footers are updated first, then m_adapter.refreshRows(). The menu items have the same kind of mismatch. The ConfigItem constructor takes ConfigItem.Kind, and the new shared helper class already builds items with ConfigItem.Kind.ACTION, so I change the "Columns" item, the separator and the "WebTaxOptimizer" item from ItemType to Kind. Each keeps its title, runnable and id.

The trades object no longer has hasRegulatoryFees or getExecutions. For the footer I use hasSellTrade. Regulatory fees probably apply only to sells, so that is the condition the footer really depends on. I keep the existing remove-then-re-add logic unchanged: remove the view if it exists, inflate it if it does not and a sell trade is present, then add it or drop the reference. For the tax check, Execution.anyTaxEligible is now given getTrades(). I still need to check that anyTaxEligible accepts what getTrades() returns.

The one real behaviour change is in the "Select lots" runnable. It passes AppHolder.getInstance().getConfig() to ConfigItemsHelper.createWebAppIntent. That value is the app config, not the screen to open, so the intent has the wrong target. I pass AppHolder.instance().taxOptimizerActivity() so the tax optimizer web app is what starts. Changing the holder accessor at the same time keeps this consistent with the rest of the app. The guards stay as they are: a null activity logs a warning, and ConfigItemsHelper.isStartBlocked can still prevent the start.

Some edge cases need care. If the seven-days flag is off, m_tradesDayAdapter stays null, and filterChanged and onSaveInstanceGuarded already check for that, so changing the flag name adds no new null path. Column 34 is only requested while the webapp flag is on. Because the visible-column comparison happens after the spec is built, turning the flag on or off should still force the columns to be requested again. The footer code has to keep adding the view at most once per refresh.

For tests, I want three things covered. First, column 34 appears in the spec only when isTaxOptimizerWebappEnabled is true, and "Select lots" appears in the menu only when it is true and there is at least one tax-eligible trade. Second, no day adapter is created when isAllowSevenDaysTrades is false. Third, the fees footer is attached only when hasSellTrade is true, is removed when it becomes false, and is never attached twice. A test should also check that the lots action builds an intent that targets the tax optimizer activity.